On the assignment questions screen, math/HTML text collected for earlier questions gets lost or lands in the wrong place whenever the next entry in the list has no `created_at`. Pending math content should appear in its proper order, before that plain-text question, so questions display completely and correctly.

While rendering the list, the loop builds up question content in the StringBuilder `m` and shows it through the current `mv_question_text` MathView. When an entry has an empty `created_at`, the loop goes straight to making a plain TextView with a top margin. Anything still waiting in `m` does not get flushed first. So that earlier math text either never appears or ends up after the TextView, and it is probably being mixed into later content as well.

My fix: in the empty-`created_at` branch, before building the TextView, check whether `m.length() > 0`. If it does, set the text on the current MathView, add that view to `ll_questions`, and clear `m`. Then make a fresh MathView with the same `attributes`, image loading, `paramsExample` and the MATHJAX engine, so later content gets a view that has not been attached yet. Re-adding the old view would throw, which is why a new one is needed. I am flushing inline here, not restructuring the whole loop, to keep the change small. One catch is that `paramsExample` is shared and gets its margins changed right after this. The new MathView therefore shares that params object, and that probably needs a look.

A test should cover a question list where math content comes just before an entry with empty `created_at`. It should check that the math view is added before the TextView, that `m` is empty afterwards, and that an empty buffer adds no extra blank view.